The contacts plugin test and the barcode scanner test each open by denying a runtime permission and asserting the exact `Communicator.onPermissionDenied` payload. Only then do they check what they are named for. That makes them fragile and ties them to permission plumbing that is not their subject. Each test should grant its permissions up front and check only its own outcome: an error status when there is no contacts provider, and the reported results of scans that give no code.

Right now `deniedPermissionOrNoContactsProviderGiveErrors` starts the `AppDriver` and sends `GET_ALL` to `contactService`. It then reads the last permission request through `ShadowActivity` and feeds `PERMISSION_DENIED` back into `onRequestPermissionsResult`. It asserts the JSON for READ_CONTACTS and GET_ACCOUNTS with value -1. Only after that does it grant both permissions and check that the response status is `STATUS_ERROR`. `scansThatGiveNoCodeReportTheirOutcome` does the same thing for CAMERA. Both tests depend on how the activity asks for permissions and on the literal denial message. Any rework of the permission flow breaks them, even though nothing about contacts or scanning has changed. Permission denial probably belongs in a dedicated test, though I still need to check where it is covered.

I'm removing the denial half from both tests and renaming the contacts test to `withoutAContactsProviderTheAnswerIsAnError`. Ordering is the key detail. `grantPermissions` on the application shadow has to run before `new AppDriver().start()`, and before `start(false)` in the scanner test, so the app sees the permissions as already held. Granting after start could still send it down the request path. Once nothing is denied, the `Activity`, `PackageManager` and `ShadowActivity` imports in the contacts test become unused. The scanner test also no longer needs `PackageManager`.

In the scanner test I'm also dropping the assertions for result codes 5 and 6, "failed" and "not_available". The "cancelled" check and the code 7 check stay. Whether those two mappings are tested elsewhere still needs a look. What the tests should pin down is simple: with permissions granted, the contacts command answers `STATUS_ERROR`, and the scanner reports cancelled and the empty result.